Tests that tap a visible label spell out the same steps each time: search the top screen's view tree for the text, climb to the nearest parent that takes clicks, then click it. The menu test even borrows a view-search helper from the browse test. Tapping a label by its text should be one shared step for every signed-in music test.

Right now MusicBrowseTest owns a static find helper. It walks a view tree depth-first and returns the first shown view of a given kind, matching the text when one is given. The browse test and MusicMenuTest each have their own copy of the climb-to-clickable loop, and MusicMenuTest calls MusicBrowseTest.find, which ties one test class to another. Both test classes extend SignedInMusicHost, and that class already holds the view-tree helpers such as collect, so find belongs there too. Next to it I'll add a protected tap(text) that starts from device.top()'s decor view, climbs while hasOnClickListeners is false, and calls performClick.

Once find moves, the browse test drops its copy and its ViewGroup import, and the menu test drops its TextView import. The helper keeps the old behavior. If no shown TextView carries the text, find returns null and the loop throws a NullPointerException. If no parent up the chain takes clicks, the climb eventually casts a non-View parent and throws. Either way the test fails loudly, which is acceptable for a test helper. The existing search-result and "Artist Tunes" tests should still pass unchanged, and that confirms the refactor.